Annotation-based environment references are handled unevenly. An @EJB reference on a class or member keeps the annotation it came from, but a @Resource reference keeps nothing and cannot be traced back to its source. Both kinds should expose their originating annotation the same way, so that features such as the EJB gutter marker can anchor on the annotation and treat the two kinds alike.

Today EjbReferenceImpl implements JamElement and the common EjbReference directly. It stores a PsiElementRef<PsiAnnotation> in its own field and exposes it through getAnnotationRef(). ResourceImpl implements JamElement and the common Resource but has no annotation ref at all, so code that walks environment references cannot find the @Resource annotation. Copying the field and getter into ResourceImpl would work, but it would leave two copies of the same state. I'd rather move that state into a small abstract base, JavaeeReferenceImpl. It implements JamElement and what is probably the shared JavaeeReference interface, takes the ref in a protected constructor, and owns getAnnotationRef(). Both classes then extend it and no longer declare JamElement themselves.

EjbReferenceImpl keeps both constructors. The no-arg one still delegates with PsiElementRef.real(null), and the other now just calls super. ResourceImpl gets the same pair, so existing no-arg construction, which the JAM meta machinery probably relies on, keeps working. A null-backed ref stays an allowed edge case, and callers must tolerate it. Callers of getAnnotationRef on EjbReferenceImpl still compile because the method is inherited. A test should pin down the user-visible effect: an @EJB field in a @Stateless bean gets exactly one gutter mark on its annotation, leading to the referenced bean, and the same field in a non-bean class gets none.